Each report screen's static GET helper creates a new DefaultHttpClient on every call and never releases it. Over repeated report loads, connections and their resources pile up. Each request's client should be cleaned up once the call finishes, whether it succeeds or fails.

Right now GET in Report_P_pp declares the DefaultHttpClient inside the try block, runs the HttpGet, and reads the entity stream into result. On failure it logs and returns whatever result holds. The client's connection manager is never shut down. Every call therefore leaves a client with its pooled connection and sockets until garbage collection, and these helpers run on every report refresh. A client per call keeps the change small and matches how the method already works. A shared static client would change lifetime and thread-safety assumptions for all callers of these static helpers.

The fix is to move the declaration above the try so that it is in scope for a finally block, then call httpclient.getConnectionManager().shutdown() there. That runs on success, on exceptions, and on the "Did not work!" path. The same change applies to the sibling report activities' GET methods. In Report_B_pp and Report_EMS_pp I also wrap getLocalizedMessage() in String.valueOf, because Log.d rejects a null message. Shutdown comes after the stream is fully read into result, so the returned string is unaffected. A test should check that result still matches the response body, and that shutdown happens even when execute throws.